LayoutLambda declares its `delegate` and `callback` fields, and the matching constructor parameters, with the unclear types `zo0` and `gp0`. Callers and readers can't tell what these values are. They should carry the date picker's real types, the text colors and the date text formatter, so the class reads clearly and lines up with the rest of the date picker code.

LayoutLambda stores a `delegate` typed `zo0` and a `callback` typed `gp0`, and its constructor takes them under those types. The date picker composables elsewhere take the same kinds of values as `TextColors` and `DateTextFormatter`. Examples are DatePickerLayout.content and MetadataFrameFetcher's kind-0 branch, which casts to exactly those types. Keeping the opaque names in LayoutLambda means anything it hands on likely needs casts or doesn't line up. I retype just these two fields and the two matching constructor parameters.

I leave the parameter order untouched, and the other still-unclear types (`cg1`, `n10`) too, since that part is narrow. Any code that constructs LayoutLambda has to pass these types, so those call sites need a look. So does any place that reads `delegate` or `callback` expecting the old types. Probably the only test worth having is one that checks the build compiles and that a constructed LayoutLambda keeps the values it was given.